Cancelling the fast sign-in dialog on the CN login screen should stop the fast sign-in itself. Right now cancelling only pushes the login-ways screen on top, and the sign-in attempt keeps going in the background. After a cancel, the user should simply land back on the list of login ways.

Today `CancelListener.onCancel` sets `RESULT_CANCELED` on `CNUserDialogActivity` and then adds a new `LoginWayFragment` to the stack, built from the intent extras. Nothing stops the `loginTask` that is running the fast sign-in. That task can still finish afterwards, and probably reports a result or changes screens under the freshly pushed list. Stacking a second login-ways fragment is also unneeded. My understanding is that the login callback's `onCancel` already shows the login ways once the task is cancelled, though I should confirm that path.

So the listener should call `activity.cancelTask(activity.loginTask)` and leave navigation to the callback. This means `loginTask` in `CNUserDialogActivity` has to stop being private and become package-visible, and the `LoginWayFragment` import goes away. I also need to check that `cancelTask` copes with a null or already-finished task. A test should cancel during fast sign-in and pin down that the login-ways list appears exactly once and that no late login result reaches the game.